The Report DAO naming is confusing. The interface is called ReportDao2, while the concrete Room implementation uses the plain ReportDao name, so consumers depend on an oddly numbered type. The plain name should belong to the interface and the implementation should carry an Impl suffix, as the other DAOs do, so call sites read clearly.

Today RestoreWorker takes its report DAO as ReportDao2 and imports it from app.cache.dao. That is the interface, and the concrete class implementing it is named ReportDao. This inverts the convention used by InvoiceImageDaoImpl and InvoiceItemDaoImpl. The same pattern shows up in BackupWorker, the view models, AppDatabase and the singleton provider. I am renaming the interface to ReportDao and the implementation to ReportDaoImpl. I'm not adding a typealias or keeping ReportDao2 around, because a half-migrated pair of names would keep the confusion alive.

In RestoreWorker only the import and the constructor parameter type change. The field name reportDao stays the same. Everything that wires the worker has to agree on the new name: AppDatabase.getReportDao, the provider case, and the factory that builds RestoreWorker, which probably still needs a look. ReportPreviewViewModel used an import alias, and its new alias name is worth double-checking. A build plus a test that a restore worker can be constructed with the DAO from the database would catch stale references.